The home page's exchange-rate widget renders as an empty view, so users never see the rates it is meant to show. It should display the dollar, 18k gold gram and Bahar Azadi coin buying rates and open the exchange-rates tool when tapped.

The widget's view model already exists here: it loads rates once on creation and reloads only through refreshIfNeeded after a failed load. Nothing holds it, though. The adapter sends MenuBuilderWidgetType.ExchangeRate to its fallback empty view. Its imports (base.BaseViewModel, model.ExchangeRateModel, resource.Resource, usecase.ExchangeRatesWidgetUseCase) point at bare packages that don't match the app's own, so they probably don't resolve. The DI case that built it names an older package path.

I'll point the imports at app.provider.GetExchangeRatesUseCase, app.resource.Resource, com.app.tlbx.core.base.ToolBoxViewModel and the domain ExchangeRateModel. I'll alias the first and third to the old names so the class body stays as it is, instead of renaming uses throughout. Elsewhere I need a view holder that observes the three rates and calls refreshIfNeeded on bind, an adapter branch that takes the view model from the fragment, and a factory entry that passes the use case and the default dispatcher. Tests should check that the ExchangeRate type gets the real holder, that a non-numeric buyRate shows blank text, and that bind after a failed load triggers a reload.